Several click handlers in this listener call fragment and dialog methods through short, unclear names such as I0(), K(), X0(...) and S0(false, false). Nobody reading a handler can tell whether it closes a dialog, shows one, or fetches a context, so every review has to look up what those calls mean. The handlers should read in terms of the ordinary Fragment and DialogFragment operations they actually perform, and behave exactly as they do now. The same cleanup is happening in the sibling click listeners, so this one should match them.

The listener switches on a kind and casts the target to a fragment, dialog or activity. Several branches close a dialog with S0(false, false): the file-options branch after notifying its listener, the confirm branch after onConfirm, and the rate dialog before it records the dismissal time. The timer branch builds its Toast from currentFragment.I0(). The video-delete branch gets its ContentResolver and runs checkUriPermission through videoFragment.I0(). It then shows ConfirmDeleteVideosFragment with X0(videoFragment.K(), "ConfirmRemoveDialog"). These work, but the names hide the intent.

My reading is that S0(false, false) is probably the internal dismissal path that DialogFragment.dismiss() delegates to with both flags off. That means it does not allow state loss and is not treated as coming from onDismiss. I also read I0() as requireContext(), K() as getParentFragmentManager(), and X0 as show(manager, tag). The sibling listeners are getting the same substitutions, with dismiss(), show(...) and requireContext()/requireActivity() in place of the same calls. Mapping each call to its public equivalent keeps behaviour identical and keeps all the listeners consistent. I am not choosing dismissAllowingStateLoss() or getContext(). The first would change the state-loss behaviour. The second would turn a throwing accessor into a nullable one, and the call sites would then need null handling they do not have today. I still want to confirm that I0 really throws when the fragment is detached, so that requireContext() is not a behaviour change.

The edge cases follow from those mappings. If a handler fires after the fragment detaches, requireContext() throws, and that should match the current behaviour. If the dialog's state is already saved, dismiss() should fail the same way S0(false, false) does. The dialog tag "ConfirmRemoveDialog" and the parent-manager target must stay the same, because other code probably looks the dialog up by that tag. N0(...) on the new dialog, which likely sets its arguments, is a separate accessor and can be converted in a later pass. Other fragments that still call these short names will need a look later for the same treatment.

Tests should pin the visible effects. Clicking the file-options and confirm handlers invokes the listener and then leaves the dialog dismissed. The rate dialog closes and still writes its timestamp preference. The inflexible-time case shows the msg_inflexible_time toast. The delete path shows ConfirmDeleteVideosFragment under the "ConfirmRemoveDialog" tag on the parent fragment manager, with the selected items passed as "arg_videos".